In the mail search results, senders who are not known contacts should still get an initials avatar built from up to three characters of their address or name. The avatar call should pass its time argument explicitly as a long, matching other avatar callers.

When no contact matches the sender, the adapter splits the address into `part` and shows initials. It uses up to three characters of `part[1]` if there is more than one piece, otherwise of `part[0]`. It calls `HeadImgCreate.getAvatarBitmap` with an empty id and the int literal `0` as the time argument. Today that `0` probably just widens to the long timestamp parameter. Other call sites now pass `0L` for the same argument, probably because `HeadImgCreate` is getting a variant whose third parameter is an int. I still need to check its signatures. If such a variant exists, a bare `0` would bind to it silently rather than to the timestamp variant.

Writing `0L` pins the call to the long-time form. Casting would also work but is noisier, and renaming the method would touch far more callers. I keep the substring bounds, the `part.length > 1` branch and the text set on `fromTv` as they are. A test should cover senders without a contact. It should check that the initials come from the right part and never exceed three characters, including names shorter than three.